The booking screen's classes (the seat picker item, the action runner, the seat page content, the selected-value handler, the query preview button and others) are typed against a SeatSearchState class. The state they actually receive is BookingState, and those screens read a few of its values under other names: the overview, the loading flag and the notice message. The booking screen should work directly against BookingState, with each of those names giving the same value as its primary slot. Nothing about construction or copying should change for existing callers.

BookingState is built from a long positional constructor. Its copy functions follow the data-class copy$default pattern: a set bit in the masks keeps this state's value for that slot, and a clear bit takes the argument. Some slots are already exposed twice. For example, `library` is assigned from `overview`, and the class comment states that such paired fields always hold the same value. The booking screen files still refer to SeatSearchState, and they read `venueData`, `isLoading`, `specifiedMode` and `message`. BookingState has no fields with those names.

I could give the booking screen its own state class or a converter. That would create a second object that has to be kept in step with BookingState. The class already has a convention for this: a read-only alias field assigned in the constructor from the primary argument. I follow it. `venueData` comes from `overview`, `isLoading` and `specifiedMode` both come from `loading`, and `message` comes from `noticeMessage`. Because the aliases are set only inside the constructor, any copy that goes through the constructor keeps them in step. The constructor signature, the slot order and the mask layout all stay the same, so existing callers and the copy functions need no changes. I still need to check that no copy path builds a state without calling this constructor. I also extend the class comment to list the new aliases and to note that the booking screen knew this class as SeatSearchState.

Every booking-screen file that declares SeatSearchState needs its field and constructor parameter retyped to BookingState. Local variables need renaming too, as in SeatPageContent, where the route local becomes `bookingState`. After that, SeatSearchState is probably unused, and whether anything else still depends on it needs a look. One trap: `specifiedMode` reads as if it were an independent mode flag, but here it simply mirrors `loading`. Any caller that expected a separate value will now follow the loading state.

A test should construct a BookingState and assert three things. First, `venueData` is the same instance as `overview`. Second, `isLoading` and `specifiedMode` both equal `loading`. Third, `message` equals `noticeMessage`, including when it is null. It should then run a copy with the `loading` and `noticeMessage` bits clear and new arguments, and check that the aliases follow the new values. A second copy with those bits set should show the aliases keep the old values.